The helper holding shared view utilities in `com.samsung.android.game.gamehome.util` is being renamed from `ViewUtil` to `ViewUtils`, to match the plural naming used elsewhere. The list item decorations still point at the old name and have to follow so the project keeps compiling and behaving as before.

`EdgeSpacingDecoration` imports `ViewUtil` and calls `ViewUtil.getBackgroundColor(parent.context)` in two places. One is for the item at position 0, using `firstItemSpacing`. The other is for the item whose position equals `itemCount`, using `lastItemSpacing`. Every other item gets `semSetRoundedCorners(0)`. Once the utility is renamed, that import and those calls no longer resolve. The fix is a straight rename of the import and both call sites to `ViewUtils`. I'm keeping the same `getBackgroundColor` call and the same spacing logic, so behaviour doesn't change. I'm not adding a typealias or keeping a forwarding `ViewUtil`, because a half-renamed API is worse than a clean rename.

`ListItemSpacingDecoration` needs the same treatment for its single call. Other users of `ViewUtil` across the project probably exist too, so I'll search for the old name to catch them all. A successful build is the main check. Beyond that, a test should confirm that the first and `itemCount`-position items still get the background colour from `ViewUtils.getBackgroundColor`.